Our Robolectric host tests press buttons with plain performClick(). That call fires the click listener even when the control is hidden, sits inside a gone parent, or has never been laid out with a size. A test can pass while a real driver could never reach the control, for example an arrive button or a dialog's positive button. I want every test press to behave like a finger: it succeeds only on a control that is actually shown and has a non-zero size. Otherwise it fails loudly and names the control, so the tests catch UI regressions that the app would suffer.

Right now the tests call performClick() directly on views found by id. This covers RunBookingTest (the navigation button, the arrive button, the report submit button, the three-dots button, a dialog's positive button) and the shared helpers such as submitSignIn, pressOkOnLatestDialog, clickCard and arriveAtCurrentStop. performClick() checks nothing about visibility or layout. So a click on a view that is GONE, covered by a hidden parent, or sized 0x0 still runs its listener. Some helpers guard this by hand with waitUntil { button.isShown ... }, but most call sites don't. The result is inconsistent coverage.

The cause is the missing gate between "find the view" and "fire its listener." I'll put one small extension, View.tap(), next to waitUntil in the shared test utilities. It first idles the main looper, so any pending layout or visibility posts have run. It then checks isShown, width > 0 and height > 0. isShown already walks the parent chain, which covers hidden ancestors. Only after that does it call performClick(). I use check() so a failure is an IllegalStateException carrying a readable message. The message gives the resource entry name, or the simple class name when the id is View.NO_ID, since getResourceEntryName would throw on that. It also includes the measured width and height.

I considered two other routes. One is to spread more waitUntil { isShown } guards at each site; that duplicates logic and is easy to forget. The other is to dispatch real MotionEvents through the view hierarchy. That would be closer to a finger, but it depends on hit-testing coordinates under Robolectric and is heavier than the guarantee I need. A single wrapper keeps every call site a one-word swap and fails in one consistent way.

Edge cases matter. Dialog views found through ShadowDialog.getLatestDialog() must be laid out with real sizes by the time tap() idles the looper. Popup-menu items are still picked through the menu object, not tapped, so they stay outside this check. Under Robolectric's default configuration, layouts may probably not get non-zero dimensions. If a view legitimately lacks a size, the test will now fail. That is the point, but a failure could also mean a missing qualifier or a layout that needs an explicit pass, so I'll need to look at any that break. Every other file using tap() needs the import com.lanlatix.driver.tap. In takePhotoWith the parameter is named tap, so the call reads tap.tap(). That compiles, but I should check it resolves to the extension.

The tests themselves should pin down that the existing flows still pass with tap(). That proves each pressed control really is reachable: navigation, arrive, cancel-confirm, report submit, sign-in, sign-out, password change. A tap on a hidden or zero-size view should raise an error naming that view.